Loading the remote logging config can throw or leave the config lock held. The lock is taken when loading starts and released only after the whole request finishes, possibly on another thread. clearConfig can then wait or stall. Loading should never leave the lock held or released on the wrong thread.

At present the chain calls configLoadLock.lock() inside fromAction on an io thread and only calls unlock() in doAfterTerminate. That callback probably runs on whatever thread delivers the coreAPI response. With a reentrant lock, unlocking from a thread that does not own it throws, and the lock stays held. Disposal is not termination, so a cancelled load never unlocks at all. Even when things go well, the lock is held for the whole network call, so clearConfig blocks for that long.

I'll hold configLoadLock only around each write to config: once when it is set to null, and again when the loaded value is assigned. Each acquire and release then happens on the same thread, and nothing leaks on error or dispose. I'm not trying to keep a single lock across the async chain with some other release hook, because no hook fires reliably on the owning thread.

One trade-off needs a look. clearConfig no longer waits for an in-flight load, so a response that arrives after a clear can still set config.

Tests should check four things: the lock is free after success, after error and after dispose, and clearConfig does not block while a request is pending.